When the solar boss starts its eclipse on any day after the first, the world clock jumps back to day zero. The day count and anything that depends on absolute world time get reset. The eclipse should still carry the time toward night within the current day, ending at that day's night time, without erasing elapsed days.

Right now `startEclipseTime` stores the raw absolute time from `m_46468_()`. Each eclipse tick then sets the time to `(startEclipseTime + timeToAdd) % 24000L`. The modulo makes the result a time of day, but `m_8615_` takes an absolute time, so on day two or later the clock is set back into day zero. The start value has a second problem. Because it is absolute, the `startEclipseTime > TARGET_NIGHT_TIME` check fires on any later day, and the start gets replaced with 6000 even when the actual time of day was earlier than the target.

I'll reduce the start to a time of day with `% 24000L`, so the clamp compares like with like. On each tick I'll add back the start of the current day, computed as `m_46468_() / 24000L * 24000L`, before setting the time. Because the start is never above the target, the interpolated value stays inside the same day, and reading the day base fresh each tick is stable. The world test should begin on a later day, at 25000, and expect 37000 after the 200 eclipse ticks instead of 13000. Other boss behaviour that reads the world time probably deserves a look too.